In the quick-charge calculator, typing a subtraction such as "20-5" shows the raw text instead of a result, because showTotal only evaluates expressions that contain '+'. Subtraction should produce a total the same way addition does. A lone leading minus like "-3" should still show as typed.

Today showTotal evaluates only when mStr_display contains a '+'. It also requires that the last character is not an operator or '.'. Otherwise tv2 and tvMoney show the raw text. So "20-5" never gets evaluated and the user sees the expression, not 15. The cause is the condition itself, which ignores '-'. I'll widen it so that a '-' also counts, but only when it comes after the first character, by checking lastIndexOf("-") > 0. A plain indexOf("-") != -1 would catch a negative number on its own, "-3", and push it through evaluation for no reason. The existing trailing-character guards still keep half-typed input such as "20-" from being evaluated.

The evaluator has to accept a leading sign, so "-3+5" and "-3-2" work. The CalcTool evaluator treats a sign at position 0 as part of the first number, which fits. Tests should cover "20-5", "-3-2", "-3" left raw, "20-" left raw, and mixed "12+3.5-1" giving 14.5.